The top-up wallet screen still types its navigation controller as the project's own `NavigationController` wrapper. The other screens are moving to the standard AndroidX navigation and fragment types. This screen should follow suit, so that navigating to top-up details keeps working against the same controller type the rest of the app uses.

Right now `navigateToTopUpDetails` holds the result of `FragmentScopeProvider.findNavController(this)` in a `routing.NavigationController` local. It then builds the action from the merchant info in `getViewModel().merchantInfo`. Alongside this, the wallet detail click listener is switching its locals to `androidx.navigation.NavController`, and the accounts pager is moving to `Fragment`, `FragmentManager` and `Fragment.SavedState`. That suggests the provider is probably meant to hand back `NavController`. If so, this local would stop compiling or would need a cast. I'd rather retype the local and swap the import than keep a bridge back to the old wrapper, since the goal is to get rid of it.

Nothing else in the method changes: the merchant-info lookup and the empty-string fallback for a null merchant info, title or icon stay as they are. Before relying on this, I still need to confirm that `findNavController` really returns `NavController` now, and that the navigate call accepts it. A test should check that tapping through to top-up details still navigates. It should also cover null merchant info and confirm the action gets empty strings rather than nulls.